The reference-change strategies for SysML feature expressions contain redundant casts to Element when setting a membership's memberElement, along with an import that exists only for those casts. The casts add noise and compiler warnings. Clean them up without changing behaviour.

In FeatureChainExpressionTargetFeatureStrategy, newTargetFeature is already typed or smart-cast as a Feature by the time a Membership is created for it. The explicit "as Element" is therefore a no-op, and Kotlin likely flags it as a useless cast. Feature is a subtype of Element in the SysML model, so memberElement accepts it directly. The only reason org.eclipse.syson.sysml.Element is imported is that cast, so the import goes too. ReferentReferenceChangeStrategy has the same pattern: a type check on newObject already narrows it to Feature. There I also shorten the comment so it states the narrowing instead of justifying a cast.

I'm keeping the rest of the logic as it is. The membership is still inserted at index 0 so the target comes before the parameter memberships. I need to check that the smart cast really holds at both assignment sites and that nothing else in these files uses Element. Existing tests should pass unchanged, and they should still confirm that the target membership ends up first.